On the game category page, tapping a game's download button can act on the wrong game. If the list refreshes (for example, because a server filter such as "today" finishes loading) between the tap and the download-info response, the H5 handling and the saved record use whatever game now sits at that row. The tapped game should be used.

Sharing to Moments has a related problem: a failed or partial image write leaves a broken file that every later share reuses. A failed write should leave nothing behind, and that share should not go ahead. The same applies to the hot comments screens.

Today a tap on a child button stores only `clickedPosition`, the row index. `showDownloadInfo` runs later, when the download info comes back. It reads `gameAdapter.getData().get(clickedPosition)` twice: once to check whether `getDevice() == 4`, and once to get the game icon for `AppHelper.saveDownloadRecord`. The index is fixed at tap time, but the list behind it is not. If a filter request finishes in between and the adapter data is replaced, the index points at a different game. Device type 4 skips the popup, so the wrong row can decide whether an H5 download record is saved at all, and which icon it gets.

The fix is to capture the game itself at tap time as `clickedGame`, taken from `gameAdapter.getData().get(position)` in the click handler, and have `showDownloadInfo` read device and icon from that object. I considered storing the game id and looking it up again in the adapter. But after a refresh the game may not be in the list any more, so a lookup could fail where a held reference cannot. The tap handler already builds its map from the same row, so reading the row object there is consistent with the rest of the handler. `showDownloadInfo` should only ever run after a tap, so `clickedGame` should be set by then. I still want to confirm there is no other path into it.

The share problem sits in `saveBitmap`. It opens a `FileOutputStream` by hand and closes it only on the success path, so any exception leaves the stream open. It writes JPEG bytes into a file named `.png`. And after a failure the file can stay on disk half-written. The caller writes only when `f.exists()` is false and otherwise reuses the file, so one failed write poisons every later share for that user id. If no file was created, the caller still passes the path to `sp.setImagePath` and shares a missing image. I will use try-with-resources so the stream is always closed, and compress as PNG to match the file name. On any exception the file is deleted, with a null check on `f`, because the exception can come before `f` is assigned. In the caller, after `saveBitmap`, I check `f.exists()` again and return if it is still missing, so nothing is shared.

`HotCommentsActivity` and `HotCommentsFragment` have their own copies of the same `saveBitmap` and the same exists-then-share flow, writing to the same `share<userId>.png` path. They get the same treatment: try-with-resources, PNG, delete on failure, and a second exists check that returns early. If I left one behind, a partial file it wrote would still be picked up by the others, because the path is shared. I also need to update the doc comments that currently describe JPEG bytes, the open stream, and the share going ahead regardless.

Edge cases: `delete` on a file that was never created simply does nothing, which is fine. An exception thrown by `close` inside try-with-resources is caught by the same handler, so it also removes the file. The Toast "正在生成分享，请稍后" still shows before the write, even when the share then stops.

The test should reproduce the race in the category page. Load the list, confirm row 1 is 像素农场, open the service filter, pick today, and confirm. While today's games are loading but not yet shown, tap that row's download button. Then wait until the list shows the three filtered games and a download task exists for the H5 farm's URL. That pins down that the record follows the tapped game, not whatever lands at index 1 after the refresh.